Object creation timestamps parsed from S3 listing responses come out shifted by the device's UTC offset. The literal 'Z' suffix means UTC, but the value is read as local time. Timestamps should be correct regardless of the device's time zone.

In S3ObjectLister, the date string from the listing is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). Because 'Z' is quoted, it matches only the literal character and carries no zone information. The formatter therefore falls back to the JVM's default time zone. The resulting epoch value stored by setCreatedTimestamp is off by the local offset everywhere except UTC devices, and any DST in effect is part of that offset rather than a further shift. The fix is to set the formatter's time zone to UTC before parsing. I'm not switching to a pattern with the unquoted X zone designator, because a literal Z already means UTC here and setting the zone is the smallest change.

The nearby comment notes another problem: values without milliseconds throw ParseException and abort the whole listing. That is separate and I'm leaving it alone. A test should parse a known string such as 2020-01-01T00:00:00.000Z with the default zone set to something other than UTC, and assert the exact epoch millis.